The record archives (the output archive and the matching input reader) now name their fixed-width integer calls as store/load pairs: storeInt16, loadInt16, storeInt32 and loadInt32. The field offset manager still uses the older integer read and write names everywhere. That covers the per-group item counts, the header writer and reader, and the SQL expression count. I want this class to use the store/load names so it matches the archives and its callers, such as the saved data source. The bytes written and read must stay exactly the same, so existing saved reports still load.

This class writes and reads many 16-bit and 32-bit integers through the archives. Each item group (records 11, 13, 15, 17, 117, 19, 22 and 61) opens a record, writes or reads a 16-bit count, closes the record and then handles that many items. writeHeader writes eight 16-bit values: a leading zero, the data field count, formulaFieldCount (really the memo/blob count), the once, recurring, other and special var sizes, and fieldDefCount. It then writes five 32-bit values: a zero, the three lengths and a closing zero. The second header writer leaves out the other-formula size and the total count. readHeader reads the values back by position and picks 32-bit or 16-bit lengths based on the version. writeSqlExpressionCount writes a single 16-bit value. All of these still use the old read/write integer names.

The need is naming, not behaviour. The archives' integer calls go by store/load, and the saved data source is moving its int16 calls, and some of its int32 calls, to storeInt16/storeInt32 and loadInt16. This class has to follow. Every call keeps its width: an int16 write becomes storeInt16, an int32 read becomes loadInt32, and nothing else changes. I am not reordering anything, because readHeader depends completely on position. The comments say so plainly: the reads must match the writes exactly, the third value goes into lobFieldCount, and the eighth value is the total field count.

I could leave thin wrappers under the old names in this class, or mix the two styles during a transition. Both would make the order-sensitive read/write pairs harder to check by eye. With one vocabulary, each writer can be compared line by line with its reader. So I am renaming every integer call in the class in one pass, including the length reads in both the 32-bit and 16-bit branches of readHeader.

Several quirks stay as they are because they are outside this task. Counts are still stored in 16 bits, so a group with more items than fit there still will not round-trip; the comment already notes this. The section readers use differing third startRecord arguments (2, 19, 25), and I am not touching those. After the recurring-formula count record there is a statement that calls size() and drops the result; it is harmless and I am leaving it. readHeader asserts that the first value is zero and still does after the rename. The version threshold for 32-bit lengths is unchanged.

Outside this class, callers need a check. The saved data source still uses writeInt32 for the record count and the constant buffer length, and writeBoolean and writeString elsewhere. I need to confirm whether those old-style names remain valid on the archive interface or also have to move. Any other users of FieldOffsetManager's header methods probably compile unchanged, since this class's own method names stay the same.

A test should write a header with distinct values in every slot, read it back with a version of 1794 or higher, and check that lobFieldCount, dataRecordLength, onceFormulaLength, recurringFormulaLength and the returned total count all match. A separate test should feed readHeader a 16-bit-length layout under an older version. Each item group should round-trip its count and items. Ideally one test compares the archive bytes against output captured before the rename, to show the on-disk format has not shifted.